On the TV show detail screen, the two navigation actions do the wrong thing. The first action calls `openFromNavKey` instead of opening the add-to-movie-list page. The second expects `openActorList` to return a value. Kind 0 should open add-to-movie-list, and every other kind should open the actor list. Both should return Unit, as the movie detail screen does.

Today `TvShowDetailEntryLambda.invoke` switches on `kind`. Case 0 returns whatever `openFromNavKey(navigator, navKey)` gives back, and every other kind returns the result of `openActorList`. In the Kotlin entry provider, `openAddToMovieList` and `openActorList` are private Unit functions. So this class cannot call them, and they produce no value worth passing on. The real need is for kind 0 to navigate to `AddMediaToMovieListNavKey`, which is what `openAddToMovieList` does.

I'll make both helpers internal so the lambda can call them. Kind 0 will call `openAddToMovieList` and the default branch will call `openActorList`. Then `invoke` returns `Unit.INSTANCE` itself, because Function0 callers expect it. I'll mirror `NavigateActionThunk` for the movie detail page rather than inlining the `navigator.navigate` call. That keeps the nav-key mapping in one place. Negative or unknown kinds still fall to the actor list. A test should check that kind 0 navigates with the show's imdbId to add-to-movie-list, that kind 1 opens the actor list, and that both return Unit.